The about page reached from the mine tab has no test coverage. Nothing checks that it shows the app's version together with the record number, the company name, or its "关于我们" title. A regression there, such as a wrong version string or a hard-coded company name drifting from the resources, would go unnoticed. I want the mine-tab tests to also cover what the about page displays.

The mine-tab test class already drives MainAty for a signed-in tourist and confirms rows such as account deletion, and it imports AboutAty. It never builds the about page itself to look at its text. I plan to set up AboutAty directly with Robolectric and read three TextViews. The first is tv_app_version_name, which should read "版本号：V" followed by the package's versionName, a space, and the record_number string. The second is tv_company_name, which should match company_name. The third is the shared title view, layout_title_title, which should say "关于我们". I compare against the string resources and the PackageManager's versionName instead of literals, so the test keeps passing when those values change and fails only if the page stops using them.

Since the class now covers two screens, I am widening the class doc comment to mention the about page. The BaseApplication import is probably unused in this file, so I am dropping it. The same import is coming out of the vip test file as well.